The generated init code for the annotation map, and similar spots elsewhere, is full of redundant casts. Before calling instantiate, the TypedescValueImpl is cast to TypedescValue, and the entry array is cast to BInitialValueEntry[]. The code should read plainly and behave exactly as it does today, without needless casts or the imports that exist only for them.

Right now $annotation_data is built by wrapping a new TypedescValueImpl over a BMapType of TYPE_ANY. The wrapper is cast to TypedescValue, then instantiate is called with an empty BMapInitialValueEntry array that is explicitly cast to BInitialValueEntry[]. The result is then cast to MapValue. The outer MapValue cast is needed, but the other two are probably not. The impl should expose instantiate directly, and an array of BMapInitialValueEntry should be usable as BInitialValueEntry[] through array covariance. I still need to confirm both against the runtime API. The only use of the BInitialValueEntry import is that cast, so the import can go.

The same pattern shows up in another generated class. There, filterTestModules and filterSubTests follow the same shape, and the array values go through an (Object) round-trip cast to BListInitialValueEntry[]. I'll clean those up together and drop the TypedescValue and list-entry imports that become dead. Nothing about the values should change. A test should confirm the annotation map is still an empty map typed as a map of any, and that each filter array is still its own separate empty value.